After registering, the SMS code screen should survive the phone being rotated. Today, recreating the activity at that point can lose the code screen or the mobile number and user id it holds. It should reappear with the same mobile shown and the same user id kept for verification.

ActiveCodeFragment only has a constructor that takes the mobile and user id and stores them in plain fields. When the activity is recreated, for example by rotation, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it existed, the fields would come back empty. My fix is to put mobile and id_user into the fragment's arguments Bundle, add an empty public constructor, and read both values back in onCreateView. I choose arguments over onSaveInstanceState because arguments are kept automatically and are always available when the view is built. Keeping the two-argument constructor means callers do not change.

The test should pin this down. In registerThenTheSmsCode…, I hold the ActivityController and check that ActiveCodeFragment is shown after registration. Then I call recreate() and check again that the fragment is shown and that phone_info still contains the formatted mobile. The rest of that test then runs against the recreated panel.